The order history previews depend on shared recent-order preview fixtures (the list and the single sample order). Those fixtures are probably tied to order and billing model types that are being reworked alongside the receipt screen, so this file should stop depending on them. The previews must still compile and render, and the card preview should still show a card with the tags for index 0.

Right now `EmptyStatePreview` and `OrderHistoryPreview` both seed `OrderHistoryState` with `mutableStateOf(recentOrdersPreviewList)`. `OrderHistoryCardPreview` takes no arguments and reaches for the imported `recentOrdersPreviewOrder1`. Both come from the `compose.utils.preview.orders` package. The receipt screen is moving from the old types (`ContextualPricing`, `Tax`, `Fee`, `ProductChoice`, `OrderSource`) to `OrderProduct`, `salesTax` and `customerHandoffCharge`. So those fixtures probably no longer line up with the models, and I want this file off them. I will check whether anything else still imports them.

For the two screen previews I seed the list with `emptyList()`. That fits the empty-state preview naturally. It costs `OrderHistoryPreview` its populated look, which I accept to avoid building fixtures inline. For the card preview I make the order a parameter of type `MenuRecentOrderUIModel`, so the caller supplies it. It still passes index 0, so the first-card tags stay the same. Any caller of `OrderHistoryCardPreview` now has to pass an order, and I need to find and update those callers. A test should check that the card rendered through it still carries the index-0 tags, and that both screen previews compose with an empty list.